The login screen's static fields are misnamed. The login and password inputs are called saveButton and cancelButton, and the save-login checkbox is called optionList. Anyone reading LoginRecordAction or the tests is misled about what each field holds. The names should say what the fields are, with no change in behaviour.

LoginRecordAction reads the login from ServerSettingsScreen.saveButton's text and the password from cancelButton's text. It takes the save-login flag from item 0 of optionList. If a field is null, login and password stay empty and saveLogin stays false. The comment even has to explain that the "button" holds the login, which shows the names are wrong. These are EditFields built with Strings.strings[2] and [3] as labels. The registration screen has the same problem with primaryButton and its siblings.

I'm renaming them to loginField, passwordField and rememberOption, and updating the comment to match. I'm not adding getters, because a pure rename keeps the change mechanical. The null guards and the item-0 read stay exactly as they are. Every reference has to move together: ServerSettingsScreen, which is also renaming showServerSettings to showLogin, plus StartTest, LogoutTest, and probably other callers that still need a look. The existing tests should keep passing unchanged apart from the names. They check panel order, the labels, and empty fields with the flag off after logout.